The Robolectric test classes each reset the app's static state in their own way, and they disagree. The main activity test leaves the native ad slot, the ad unit ids and the interstitial counters as earlier tests left them. Statics outlive each test's Application, so state leaks between classes and results can depend on run order. Every test should start from the same clean state.

Right now resetState in AIMainActivityTest clears ActivityStack.activities, then takes and un-flags only the splash and interstitial slots, and nulls AdConfig.adList. It never touches nativeSlot, never blanks adUnitId, and leaves interstitialStep, interShowStep and interCount alone. ChatScreensTest, AdHelperTest, CreateFriendTest and AIStartActivityTest each have their own copy of this reset. I'd rather not patch the missing fields into every copy, since they would drift again. Instead, TestHost gets one reset that covers all three slots, the ad list, the interstitial counters and the activity list, and each @Before calls it after startBackend.

Here I replace the inline block with that call and drop the AdSlot and ActivityStack imports. The class-specific settings stay after it: AIApp.hiList, chagenaBanner, pushMessageTime and pushMessageShow. The order matters because the shared reset nulls adList and blanks the unit ids, so anything a test sets must come afterwards. The existing tests in this class should still pass, and they should pass whichever test class ran before them.